In RepletPermissionPane, the user/role selection pane stays enabled even when "use default security" starts checked. Passing a null permission to setPermission also breaks instead of meaning "use defaults". The pane's enabled state should always match the checkbox, and a null permission should select the default option.

In the constructor, defCB.setSelected(defaultSecurity) runs before the ItemListener is attached. So the listener never reacts to that first value, and rpane keeps whatever enabled state it was built with. As the Javadoc says, the initial defaultSecurity doesn't change rpane's state. The listener probably toggles rpane's enabled state when the checkbox changes, so the fix is to set rpane.setEnabled(!defaultSecurity) directly right after setSelected. I could attach the listener first instead, but then it would only fire when the value actually changes. A default of false would never trigger it, so the direct call is clearer. I'll update the Javadoc to match.

setPermission currently dereferences cat right away, so a null permission fails on cat.getReadUsers(). I'll treat null as "defaults in use": set defCB to selected when cat is null and return early. A non-null permission should uncheck the box. After construction the listener is attached, so it should update rpane's enabled state in both cases. A test should check rpane's enabled state right after constructing with true and with false. It should also check that setPermission(null) checks the box without throwing, and that a non-null permission unchecks it.